The home screen's purpose-selection code is named misleadingly. The observer for the "bus_ref_purpose" event is called PurchaseObserver, and the HomeFragment field holding the ActiveScreenDialog is called tipDialog. Neither name matches what it handles. Rename them so the purpose-update flow reads clearly, with no change in behaviour.

HomeFragment observes the "bus_ref_purpose" LiveData with a PurchaseObserver. That observer ignores a null bean and posts a PurposeUpdateRunnable to the UI thread. The runnable reads the fragment's tipDialog and, only while it is showing, writes the purpose id and name into scanModel and calls updatePurpose on the dialog. The dialog itself is created in PurposeDialogClickListener as an ActiveScreenDialog. So "Purchase" and "tip" describe neither the event nor the dialog, and the comments repeat the wrong words ("Null purchases", "chosen purchase"). I am renaming the class to PurposeObserver and the field to screenDialog, matching PurposeUpdateRunnable and PurposeDialogClickListener, which already use "Purpose".

This is purely a rename. The observer's constructor, the null check and the runOnUiThread posting stay as they are. The payload type keeps the name PurchaseBean, because renaming it would reach further than this flow. Every reference has to move together: the import and observe call in HomeFragment, the class file, the runnable's two field reads, the click listener's assignment, and the comments. A grep for tipDialog and PurchaseObserver should come back empty afterwards, and the project must compile. No behaviour test is needed, though the existing purpose-update path should still update the dialog only while it is showing.